The app is moving its view models onto Hilt, but FeatureFlagsViewModel on the debug feature-flags settings screen can't be created through Hilt's view model machinery yet. It should be obtainable the Hilt way, like the other migrated view models, so the debug screen keeps working after the move.

FeatureFlagsViewModel already has an @Inject constructor that takes GetFeatureFlagsUseCase and UpdateFeatureFlagOverrideUseCase. That only makes the class constructible by Dagger. Hilt's view model factory, though, only supplies view models that carry its marker annotation, so this one still needs that annotation. I'm migrating the whole set in one pass, including Survey, Notifications, MemberCard and Onboarding. The smallest consistent step here is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The constructor's dependencies need Hilt bindings in an installed component. The use cases probably have injectable constructors, but I should confirm that. The host fragment or activity likely needs @AndroidEntryPoint and should obtain the model through Hilt-aware delegates. Any leftover ViewModelKey entry or manual factory for this class has to be removed so there are no duplicate bindings. A test should check that the feature-flags screen builds its view model through Hilt and that flag overrides still update.